The helper that opens server-encrypted text is named as if it encrypts, and so is its method, though it actually decrypts. The buy-page preview and chapter content callers read misleadingly. Rename it so the name says it decrypts, with behaviour left exactly as it is.

Today BuyPageView builds the chapter preview by calling RsaEncryptor.encryptText on vipPriceItem.getContent(). ChapterContentItem.setChapterContent fills realContent the same way. Inside the helper, though, the work is decoding Base64 and running a Cipher in DECRYPT_MODE with the public key from assets. It opens data the server's private key produced; it does not encrypt anything. The name is the whole problem. Anyone reading the call sites would think content is being scrambled before display. I'm renaming the class and method to RsaDecryptor.decryptText rather than adding a wrapper or alias, because keeping the old name alongside would just keep the confusion alive.

Behaviour must not move. BuyPageView still falls back to "" on an exception, and its finally block still appends "...". ChapterContentItem still only decrypts while realContent is empty, and it resets realContent to "" on failure so the next call retries. I'm also updating the comments that name the method. I still need to search the project for any other references to the old class before the rename compiles cleanly. A test should check that a known ciphertext gives the same plaintext under the new name, and that bad input still ends as "" or "...".